The absence screen's event lookup (FaltasSP.getEventosFalta) should offer the event each company has configured for the kind of record. For an absence (tipReg -1), that is the event in parameter FPEVEFALTAD. For a restitution (tipReg 1), it is the event in FPEVEFALTAC. Absences must post against the company's chosen events, so the lookup has to follow those parameters, and a test should guarantee it.

The existing tests in this class cover only the error path of posting absences, where the message starts with "#Não foi possível# lançar as faltas". Nothing checks which events getEventosFalta returns. I still need to look at how the service picks them today. It may use fixed codes, or it may read the parameters without a test behind it. Either way, I want the link between each parameter and each tipReg stated explicitly. The parameters are stored differently: FPEVEFALTAD is a text value ('9626') and FPEVEFALTAC is an integer (9627). Whatever reads them has to accept both forms and not assume one column.

The test sets up two events of its own, 9626 as a discount (TIPEVENTO -1) and 9627 as an earning (1), both in hours. These codes are unlikely to clash with fixtures in other classes. I write the parameters with MERGE on (CHAVE, CODUSU) with CODUSU 0, so the test still works if the parameters already exist. I then call the service once with tipReg -1 and once with tipReg 1. Each response must contain the pair in the lookup's shape, with data holding the code and value holding the description. Checking with contains keeps the test independent of any other entries the list may return.